The sticker picker hands back whatever sticker the user taps, even when that sticker's category is locked and has never been unlocked. Locked categories should still appear and be browsable, but tapping one of their stickers should keep the user on the screen, return nothing to the editor, and show a toast pointing them to the category's sticker page. Once the category is recorded as unlocked in the sticker store, the same tap should return the sticker as usual. This keeps locked content actually locked.

Right now a tab click passes only the category id to showCategory, which puts it into the fragment's arguments. onStickerSelected then returns the PNG bytes under "stickerImage" with RESULT_OK, whatever the category. The activity never keeps the category object, so it cannot see the category's lock value when a sticker is tapped. That missing state is the cause, and no decision is made at the moment of the tap.

I will pass the whole MasterCategory into showCategory and remember it as the shown category. Then onStickerSelected can check getLock() against 0 and ask a DbDataSource whether that category id is stored as unlocked, closing the database afterwards. I could hide locked tabs or filter their stickers in the fragment. But the user should still see what a locked category holds, and the rule belongs where the result is returned. Reading the store on every tap, and not caching it when the tab opens, means an unlock that happens while the screen is open takes effect on the next tap. Categories with lock 0 must keep working exactly as they do now. The class comment should describe the new refusal, and the toast needs its own string resource.

The test in EditorActivityTest should open the sticker screen from the editor's text-stickers button and wait for the ten tabs. It should pick the tab at index 6 (going by its note, "Caps", category 30, lock type 2) and wait until the grid shows four stickers and the first one has a loaded bitmap. Tapping the first sticker should leave the activity running with no result intent and the locked-category toast showing. After unLockCategory(30, "") through a DbDataSource, the same tap should finish the activity with RESULT_OK and non-null "stickerImage" bytes. That checks both outcomes and that the lock state is re-read on each tap.